The navigation drawer field in MainActivity is named `nView`, which is cryptic next to the other view fields and makes the drawer setup harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

MainActivity holds the drawer's NavigationView in a private lateinit property called `nView`. In onCreate it is bound with findViewById to R.id.saidnavigation_menu and given an item-selected listener that branches on menuItem.itemId, with R.id.obvotec_Home just closing the drawer. The abbreviation says little, and it sits next to terse siblings like `dwLayout` and `abdToggle`. I'll rename it to `navigationView`, the usual Android name for this widget, so readers see at once what it holds. I'm only touching this field. Renaming the others or the odd layout id would widen the change for no gain.

Because the field is private, every use is inside MainActivity. I still need to check the rest of the class for other references to `nView`, such as code that closes the drawer or highlights a menu item, so nothing is left pointing at the old name. The compiler will flag any I miss. This is a pure rename, so no test has to change. The existing drawer behaviour, such as Home closing the drawer, should work exactly as before.